In the group feed, three things go wrong. Listening to a post in a language the user picks, rather than their own, stores the fetched audio under the user's own language. The next listen in either language can then play the wrong audio or fetch it again. Second, a pull or scroll while offline leaves the feed stuck, so later page loads do not start once the connection returns. Third, replying to a comment with a camera photo does not attach the reply to the comment that was tapped. All three should behave correctly, as they should on the profile and page feeds.

The post-as-file response handler in GroupFeedFragment saves the returned file_url with savePostListenFileLink. The key is built from sharedPrefsHelper.userLangCode, a dash and requestedPostId. There are two listen paths. One calls hitGetPostAsFile with true for the user's own language. The other calls it with false and is given an explicit `language`. For the second path the key is wrong: the audio for one language lands under another. The lookup for that path probably uses the explicit language, so it keeps missing its own entry and can overwrite the user-language one. I want to record the language at the moment of the request, alongside requestedPostId and requestedItemPosition. I'll add a nullable requestedListenLanguage and set it to userLangCode on the first path and to `language` on the second. Reading the preference again in the handler cannot tell which path started the request, so the value has to be captured when the request is made.

The offline branch of the feed fetch calls stopListRefreshing and shows the noInternet snackbar. It never clears `loading`, though, and no response will arrive to clear it. The paging guard probably checks that flag, so the list stays blocked. Resetting `loading = false` in that branch fixes it.

onCameraClickedForCommentReply records requestedLocation and sets postForCommentReply. It ignores nReplyToId, so the camera reply is probably sent with whatever inReplyToId held before: -1 or an earlier target. Assigning inReplyToId there fixes that. ProfileFragment has the same three problems and PageFeedFragment the first two, and they need the same changes, in their own naming (PageFeedFragment's first path uses language_code).

An edge case remains: a second listen request started before the first reply still replaces post, position and language together. That is no worse than today, and the three are now at least consistent with each other. Tests should check three things. Listening in an explicit language caches under that language's key and leaves the user-language key alone. An offline fetch leaves `loading` false. A camera comment reply targets the tapped comment's id.